The Google map wrapper has several places where callers are silently left hanging. After the screen is stopped and started again, the map stays "not ready": new markers only queue up and nothing appears. When reverse geocoding, forward geocoding or search suggestions fail, the caller never gets a callback, so loading states never end. The location request's five-second expiry does not behave as a duration. The "my location" marker is drawn but never remembered, so it cannot be updated later. Every one of these paths should produce a usable map or a result, even an empty one.

Today onStop sets googleMap to null so that later calls treat the map as not ready and push new markers into pendingAdd. The comment there admits that only the getMapAsync callback in createMapView sets the map again. That callback runs once, when the view is created, so after an ordinary stop and start the map reference stays null for good and the delegate acts as if no map exists. I want onStart to request the map again with getMapAsync and assign it only if googleMap is still null. I am deliberately not reusing the createMapView callback. That one adds the queue and does its initial setup, and repeating it on every start would reset the camera the user left behind. Whether pendingAdd needs flushing at this point still needs a look. I will also update the onStop comment so it describes both callbacks correctly.

Both geocoding threads catch exceptions, print them, and post nothing. Their javadoc even says so, so a caller waiting on what=0 or what=1 simply waits forever. In the catch blocks I will fetch the handler from the WeakReference and, if it is still alive, post what=0 with the location object, which has no addresses filled in, or what=1 with a null list. The what=1 path already has to cope with a null list, since the success path can produce one. The what=0 consumer probably needs to accept a MyLocation without addresses, and that handler code is worth checking. I will rewrite both javadocs to match. searchTip has the same shape: onFailure only logs. I will have it call locationGet with Collections.emptyList() and check that Collections is imported.

requestLocationUpdate calls setExpirationTime(5000). As I understand it, that method takes an absolute time rather than a span, so 5000 probably names a moment that has already passed. I want the relative form, setExpirationDuration(5000), which matches the 5000 used for the interval and max wait next to it.

In the my-location marker code, the first-time branch builds the option and calls googleMap.addMarker but throws away the returned Marker. The else branch only moves the stored option, so anything that later relies on myLocationMarker, such as moving or removing it, probably finds nothing and leaves a stale marker on screen. Storing the result fixes that. If googleMap is null at that moment the field stays unset, as it does now.

Tests should cover several things. After onStop then onStart, googleMap is non-null again and the camera position is unchanged. A Geocoder that throws still delivers exactly one message with the right what value. A failing autocomplete request ends in locationGet with an empty list. After the first location fix, myLocationMarker is set. The location request should also carry an expiration that lies in the future.